In the appointment booking screen, the state behind the pay-then-poll flow cannot be reached from outside the fragment. That state covers the cached pay dialog, the saved order ID, the poll counter and its limit, the querying flag, the product name and whether this is the "my service" module. Neither can the payment status check be started from outside. Collaborating code in the app and checks on the flow need to read this state and start a status check directly, in line with the order screens.

Today AppointmentBookingFragment keeps isMyService, payDialog, orderId, pollCount, maxPollCount, isQuerying and productName private, and queryPaymentStatus is private too. That method reads orderId and returns at once when it is null, and its comment says clearing orderId is enough to end the chain of delayed polls. The polls are posted through a Handler on the main looper, so the method and the work it launches always start on the main thread. Nothing outside the fragment can see how far polling has got or start a fresh check, for example after the pay dialog reports back. The order screens being reworked alongside have the same limit: OrderDetailsActivity already makes orderId public so dialog callbacks in its package can read it.

I'll drop the private modifier on those members and on queryPaymentStatus. A callback interface or internal would also work, but plain public matches what the sibling activities and fragments are doing now. I'll leave the plumbing private: handler, pollDelay, remarksDialog and orderItems. Outside callers now share a duty the fragment used to keep for itself. They must call queryPaymentStatus on the main thread, and they should stop polling by clearing orderId, not by touching pollCount. Writes to isQuerying or pollCount from outside could upset the retry bound, so I'll check how the callers use them. A test should pin down that a call with orderId null does nothing. It should also show that polling ends once orderId is cleared, and that the counter is bounded by maxPollCount.